The passenger activities, including the fares screen, build their view fields through helper types whose names are unclear (qm.h_2, ym.h_2, xm.a_2, ym.g_2). Nobody can tell from a call like `ym.g_2.e(view, "itemView")` or `delegate.a()` what happens, so the code is hard to review and change. The lazy view fields and the null and uninitialized-property checks should use the standard Kotlin runtime types instead. Behaviour must stay the same: each field is still built on first access and then reused, and the same checks still fail the same way.

Right now every view element on the fares screen is built by a small local factory class that extends ym.h_2, implements xm.a_2, and does its work in a method called a(). The factory is wrapped in a qm.h_2 and stored in a field like imageFactory$delegate. Each getter such as getImage or getRecycler calls a() on that field and casts the result. I read qm.h_2 as probably a lazy holder: build once on first access, then reuse. The null checks go through ym.g_2 too. Going by the arguments, e looks like a parameter check, d an expression-value check, and j an uninitialized-property failure that always comes right before a `throw null`. None of these names says what it does, and that is the whole problem.

The Kotlin runtime already has types that say exactly this. Lazy and LazyKt.lazy cover the holder, Function0 with invoke() covers the factory, and Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the three checks. Kotlin delegated properties compile down to these same types, so I'm not adding a dependency. I also looked at keeping the shape and only renaming the helper classes. That still leaves a private copy of a library type that someone has to maintain, so I'd rather delete the helpers than rename them.

In this file the change is mechanical. The eleven delegate fields change from qm.h_2 to Lazy. Each factory drops its base class, implements Function0, and renames a() to invoke(). Each field is then assigned through LazyKt.lazy(factory), and each getter reads getValue() instead of a(). The ym.g_2 calls map one-to-one: the itemView checks in the ViewHolder factories and the listAdapter check in bind become checkNotNullParameter. The findViewById result in PaymentImagesFactory becomes checkNotNullExpressionValue. The two listAdapter guards in redraw become throwUninitializedPropertyAccessException, and I leave the following `throw null` alone. The casts in the getters stay, because a raw Function0 still returns Object.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation, and I still need to check whether qm.h_2 synchronised. Every access happens on the UI thread, so this should not change behaviour either way. Laziness is what matters here. Factories like PaymentImagesFactory call findViewById, so nothing may be built before the layout is set. The constructor has to keep only creating the holders and must not touch their values. Dropping `extends ym.h_2` is fine only if nothing used that base class for anything else, such as an arity field. I'll search the project for that. The exception types should match as well. Whatever ym.g_2.j threw for an unset listAdapter should be what throwUninitializedPropertyAccessException throws now, so I'll confirm that too.

The same pattern runs through the other passenger activities: get-in-touch, identity code, favourite places, and others. I'll convert them in one pass so no mix of the two styles is left behind. Each one needs the kotlin.Lazy, LazyKt, Function0 and Intrinsics imports. After that I'll search for any remaining use of qm.h_2, ym.h_2, xm.a_2 or ym.g_2 before deleting those classes.

A test should pin down a few things. Each getter returns the same instance on repeated calls. Nothing is built before first access. getPaymentImages gives a holder over the fares_payments_images group. Calling redraw before bind still throws, and the failure names listAdapter. Passing null to bind or to the ViewHolder factories fails with the same parameter names as before, listAdapter and itemView.